The lucky-bag opening code in OpenBoxUtil is hard to follow because of unclear names. The field that records when the last open request went out is called mLastSend1, which says nothing about what it holds. Inside openFuDai, the multi-result dialog and the "no bag" dialog are both named dialog2, which sits uneasily beside the method's own dialog parameter. Please give these descriptive names so the debounce and dialog handling are easier to read. Behaviour must stay exactly the same.

Today openFuDai first checks for a network connection. It then drops a tap unless more than 100 ms have passed since the time stored in mLastSend1, and stamps that field before building the open request. The Javadoc above the field already says it holds the time of the last accepted open request. The "1" suffix hints at a series that does not exist, so renaming it to mLastOpenTime lets the name say what the comment says. I keep the Math.abs comparison and the 100 ms threshold exactly as they are, because this is a readability change and not a change to the debounce.

The two locals named dialog2 sit inside runOnUiThread runnables. One is a MultiFuDaiDialog whose OnOkListener calls openFuDai again with the dialog it is given. The other is a NoBagDialog built with bagId. Both are named to avoid a clash with the outer final dialog parameter, but "dialog2" does not say which dialog it is. I name them multiDialog and noBagDialog after their types. Renaming the dialog parameter itself would be the other option, but the method's comment describes the callers passing "themselves as dialog", so I leave that name alone. The listener's own parameter, mDialog, is not a field despite its prefix; it could be renamed too, but I keep this change to the confusing names.

All three identifiers are private or local, so nothing outside this class should refer to them. The other references to mLastSend1 in the class still need a check, and each one must be updated. The show, setCanceledOnTouchOutside and setCancelable calls must stay in the same order on the renamed multiDialog. A behaviour test would pin down that a second call within 100 ms still does nothing, and that the network-absent toast still appears unchanged.